The shared test harness that launches the app always fakes a mounted storage card, so tests cannot cover what happens on a device whose card is missing or read-only. A chart left over from one test also carries into the next start. When the app asks for the storage permission, the harness may return that request where a screen is expected. Every start should act like a fresh process, and the storage state should be selectable.

Right now `start(password)` hard-codes `Environment.MEDIA_MOUNTED` in `ShadowEnvironment.setExternalStorageState`. The record tests need to start the app under other storage states. I'll add an overload that takes the storage state, and keep the one-argument form delegating with `MEDIA_MOUNTED` so existing callers behave as before. `main.m_panFlag` is static, so it survives between Robolectric tests in the same JVM. A later test could then find a chart already present when it starts. Resetting it to false at the top of `start` makes each run begin with no chart, like a new process.

`open()` prefers `getNextStartedActivityForResult` and otherwise falls back to `getNextStartedActivity`. When main requests the storage permission, a started intent with no component probably gets recorded, and `open()` could hand it back as if it were a screen. I'll have `open()` pull from the started-activity queue and skip any intent whose `getComponent()` is null. It still returns null when nothing is left. I'm relying on intents started for a result also appearing in that queue; that needs checking, because `saveMenu` in the record tests peeks the for-result queue and then calls `open()`. Tests should check that a non-mounted start gives the expected behaviour, and that menu items still open the right screen after the permission prompt.